Several view bindings, including FragmentPaymentCallManagerBindingImpl, look up views by hardcoded numeric ids such as 2131298669 instead of R constants. Those numbers silently go stale whenever resource ids are reassigned, breaking lookups. They should be replaced with named resource references so the bindings stay correct across builds.

Right now FragmentPaymentCallManagerBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. The comment says those slots feed refreshLayout, rvList and bottomBtn. The integers only match those views as long as the generated R values happen to line up. Any resource change can shift them. The lookup would then point at the wrong view or none, and the casts in the constructor would fail. Other bindings and ButterKnife annotations in the project use the same literals, so I am fixing them all the same way.

I will map R.id.refresh_layout, R.id.rv_list and R.id.bottom_btn to the same slots. I will also import com.braberel.manager.R, since this file has no R import yet. The slot numbers and casts stay the same. A test should inflate the fragment and check that each field is non-null and has the expected type.